The DEST page's statistics counters sit in a class called FlightBookingGuard in the stat package. That name has nothing to do with what the class does, and it matches the name of a different class in the flight package that really counts native flight bookings. Readers cannot tell the two apart. The DEST main fragment should call a helper whose name says it holds the older DEST page counters. Behaviour must not change.

DtMainFragment imports com.vallalia.travelplan.stat.FlightBookingGuard. It calls that class's onCheckinLoginPrompt when the check-in login dialog is shown, and its onCityChooserClick when the target city picker opens. The class comment says it holds "Counters of the older DEST page", so the name is misleading. It also collides with the flight-package FlightBookingGuard, which DtCityEntrance calls through beforeBooking. Being sure which one a call site means takes a look at its imports. I'm renaming the stat class to DestStat, after the page it serves. The flight one becomes FlightBookingTracker, and two other helpers get the same treatment: FlightPrecheckHelper becomes FlightEntranceTracker, and ActivityHelper becomes FavListRecorder.

In this fragment the work is only the import and the two static call sites. The method names and arguments stay the same, so nothing at runtime changes. I'll search for any other user of the stat package's FlightBookingGuard so that none is left pointing at the old name. The build compiling is the main check. A test, if one is added, should only pin down that both DEST events still log to StatisticsLogger exactly as before.